The coroutine lambda in FilePreviewLoader is hard to read. Its `invoke` takes parameters named `p1` and `p2`. Both `invoke` and `invokeSuspend` also copy fields such as `mode` and `file` into locals that hide those fields. Readable names and direct field use make the preview-loading flow easier to follow and maintain.

Right now `invoke(Object p1, Object p2)` first copies `this.mode` into a local `int mode`. It then casts `p1` to `CoroutineScope` and `p2` to `Continuation`, and switches on the local. Case 0 creates a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` likewise begins by shadowing `this.mode` and `this.file` with locals, then switches on `mode`. The shadowing adds nothing and makes it unclear whether each branch reads the field or a copy.

I'll rename the parameters to `scopeArg` and `continuationArg`, which say what the casts expect. I'll also drop the shadowing locals so the switch reads the `mode` field directly. This is the same cleanup being done in TouchInputHandler and MediaCompletionListener. Behaviour should not change. The one thing to watch is whether any branch of `invokeSuspend` still uses a bare `file` that only resolves because of the removed local; such uses must now resolve to the field. A test should check that mode 0 still builds a new loader through `create` and resumes it with Unit.